The Screen1 form class has a few conditions that are very hard to read. The form-environment lookup and the permission-error handling in both event dispatch paths (dispatchEvent and the generic event path) spell out simple "this and that" tests as nested conditionals with integer arithmetic and a null check on `this`. The comments have to explain what the code means, and the code is easy to misread. I want these conditions written so they read like the rule they implement, with exactly the same behaviour, and the comments shortened to match.

lookupInFormEnvironment uses `((env == null ? 1 : 0) + 1 & 0x1) != 0` as its null test. That is 1 when the environment is non-null and 0 when it is null. The test is placed inside a conditional of the form "A ? isBound : A". When A holds, the result is whether the symbol is bound. When A fails, the result is A itself, which is false. So the whole expression is just "env != null && env.isBound(symbol)". The permission handlers in dispatchEvent and in the generic event path use the same shape. The outer test is `(this == null) ? $component == null : (this == $component)`, followed by "? isEqual(eventName, "PermissionNeeded") : <same test again>". `this` is never null inside an instance method, so the first part is plain `this == $component`, and the pattern again becomes a logical AND.

I will rewrite all three conditions as short-circuit `&&` expressions rather than, say, moving them into helper methods. The logic fits on one line, and `&&` keeps the evaluation order that matters here. isBound is reached only after the null check, so a null environment still never throws. Scheme.isEqual is called only for events raised by the form itself, the same as now. The two permission handlers should stay identical to each other, because the comment in the generic path says it follows the same rule as dispatchEvent. The comments that only explained the arithmetic and the repeated test can be dropped. The comments that state the rule stay.

Behaviour must not change, so tests should pin down the edge cases. With a null form$Mnenvironment, lookup returns $notFound and does not throw. With an environment where the symbol is bound, lookup returns the bound value. With an environment where the symbol is unbound, lookup returns $notFound. For permissions, a PermissionException from the form with event name "PermissionNeeded" goes to processException. A form event with any other name, and any event from a child component, goes to PermissionDenied with the permission the exception reports.